Requests built on ApiRequest send their extra query parameters twice and a Content-Type header that disagrees with the body's own type. Refreshing a tag also leaves its first page cached. Requests should go out exactly as their subclasses build them, and refresh should truly clear the tag's cache.

ApiRequest overrides getUrl to append getExtraParams, adding "?" or "&", on top of super.getUrl(). It also puts getContentType and getRequestTag into the headers next to Referer. Subclasses already build each url whole, so the extras probably end up in the query twice. OkHttp sets the body's media type itself, so a second Content-Type can clash, and nothing on the transport side uses X-Request-Tag. I'll drop the getUrl override and those two headers, keeping only Referer. I'll leave the three hooks in place, because subclasses still answer them, and add a comment saying the transport ignores them. Deleting the hooks would break every override for no gain.

getUrl without the extras now changes cache keys. In TagArticleRequest2, the directUrl path reuses getUrl() as its key. The tag path builds name_offset_count, but AppConfig.refreshTag drops only the bare tag name, so with an empty offset the first page should be stored under that bare name. Tests should check that the url has no duplicated parameters, that headers hold only Referer, and that the first-page cache name matches the bare tag name.